The Javadoc in our stub-server job tests still carries internal milestone labels such as M1, M2 and M3, and in the other suites D1–D3, P1/P2, Y1 and F1. They appear in class comments and before each test's description. Nobody reading the tests knows what these codes mean, and they read as noise in front of otherwise plain descriptions. The comments should describe what each test covers in plain words, with no planning labels, across all the job test suites.

The onboard_comp test class has a header comment that splits its coverage into "M1", "M3" and "M2". The first is the onboarding dashboard's profiles and a profile's employees. The second is the compliance dashboard's numbers. The third is my onboarding from home's side menu. Each test's Javadoc also opens with its code, for example "M3: the compliance dashboard…", "M1: the onboarding dashboard…" and "M2: My Onboarding…". The codes add nothing the sentences do not already say. The header also lists them in the order M1, M3, M2, which is confusing on its own terms. The other suites have the same habit with D1–D3, P1/P2, Y1 and F1, so I am making this a sweep and not a fix to one file.

The fix is to drop each label and keep the sentence. Where a label began the sentence, the next word gets a capital letter, so "M3: the compliance dashboard" becomes "The compliance dashboard". In the header, "from the launcher's sign-in (academy 501): M1 the onboarding dashboard's profiles" still reads naturally without the code. The same goes for "; M2 my onboarding". I could instead define the codes in a glossary, but that keeps a private vocabulary alive. Plain prose is easier to maintain.

Nothing executable changes. Test names, assertions and imports stay as they are, so no new test is needed. The check is only that the suite still compiles and runs. I should also grep the remaining test files for stray labels, because other classes carry the same codes.